The playlist manager mishandles cancellation and failure. When expansion is cancelled, it still runs the rest of the expansion path after reporting the error. AudioService is told about the original playlist instead of the expanded one. A load that fails or is cancelled leaves the status unchanged, and a cancelled load still notifies AudioService. The status should reflect what actually happened, and callbacks should carry the right playlist.

In the expansion path, when the expander is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to the later checks. I want it to return at that point so no further status or broadcast follows the cancellation. Further down, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives currentPlaylist2, which is the input. Listeners probably expect the expanded result, so I pass playlist, the variable the same block already null-checks and broadcasts.

In loading, when the loader's open step reports cancelled or failed, we skip the read but never set a status. I add an else branch that sets CANCELLED_LOADING if loader.isCancelled() and ERROR_LOADING otherwise, so observers don't see a stale state. On success, a cancel request may arrive during read, so I gate onPlaylistLoaded on !this.cancelled. FRESH is still set in that case. The same fix belongs in each sibling PlaylistManager variant. Tests should cover four things: a cancelled expansion emits only CANCELLED_EXPANDING and its error, onPlaylistExpanded receives the expanded playlist, a failed or cancelled open sets the matching status, and a cancelled load skips onPlaylistLoaded.